The merge kit's transcode info callback compares the event type against bare numbers: 2001 for finished, 2002 for aborted by the user, 100 for started. These are hard to read and can silently drift from the transcode kit's definitions. The checks should name what each event means.

In KSYMergeKit's onInfo listener for KSYTranscodeKit, the type is tested against 2001, 2002 and 100. Only the comments and the branch bodies say what each one means: 2001 finishes a file (release the kit, queue msg into pendingFiles), 2002 is a user stop (delete pending files, post INFO_TRANSCODE_STOPBYUSERS), and 100 posts INFO_TRANSCODE_STARTED. If the transcode kit ever renumbers these, this code breaks without any warning. I'll compare against KSYTranscodeKit's own named constants: INFO_PUBLISHER_COMPLETED, INFO_PUBLISHER_ABORTED and INFO_DEMUXER_STARTED. That is better than adding local copies in KSYMergeKit, because local copies would duplicate the values and could drift the same way.

No other file needs to change, assuming those constants already exist on KSYTranscodeKit. I still need to check that they exist and that their values really are 2001, 2002 and 100, so behaviour stays identical. The branch bodies and the log line stay as they are. A test should feed each type into onInfo and check the results: a completed file is added to pendingFiles, an abort clears the pending files and posts the stop-by-user info, and a start posts INFO_TRANSCODE_STARTED with msg.